On the menu link settings screen, focusing the link field shows or hides the clear button of the name field, and that depends on the name's text, not the link's. The link field's own clear button never appears. When editing an existing menu, the confirm button is enabled but stays hidden, so users cannot save their changes. Both should behave as expected.

The focus listener for the link field, linkFocusListener, reads nameEditText and toggles clearNameButton. It looks like a copy of the name field's listener that was never adapted. So focusing the link field can reveal the name's clear button, based on whether the name has text, while linkClearButton stays hidden. I'll change the listener to check linkEditText's text and set linkClearButton instead. It keeps the same shape: visible (0) only when the field is focused and non-empty, gone (8) otherwise. It still mirrors focus onto linkUnderline. The text-change path probably also has to keep linkClearButton in sync while typing, and that still needs a look.

Separately, in the branch that fills in an existing menu's data, confirmButton is set enabled but given visibility 8, which makes the enabling pointless. I'll set it to visible (0). A test should pin down three things. Focusing an empty link field hides linkClearButton. Focusing it with text shows linkClearButton and leaves clearNameButton untouched. Opening an existing menu shows an enabled confirm button.